The member ranking screen's code is hard to follow because several local variables that hold very different JSON objects share the same meaningless name. In the time-range chip building and in the stats response handler, the reader can't tell at a glance whether the variable holds one time-range entry or the whole response payload. The shop adapters and team member list have similar problems: unclear names, noisy casts and a bare type number. The goal is clearer names only. The chips, the selected range, the requests and the button colours must behave exactly as they do now.

The member rank delegate builds its time-range chips in two places. Both iterate over the keys of `temp`, read each entry into a local called `oo`, skip entries with an empty `desc`, and copy `start_day`, `end_day`, `start_at`, `end_at` and `tag` into the EXTEND fields of a `MultipleItemEntity`. The first loop marks the chip whose index matches `currentposition`, so no chip is selected if that position is past the end of the new list. The second loop marks index 0 as selected and takes its `start_day` and `end_day` as the query range for the requests that follow. Separately, the stats request's success callback parses the response and also calls the `data` object `oo`, then reads `stat`, `btn_str` and `btn_color` from it.

The problem is naming, not logic. One identifier means "one time-range entry" in two places and "the response's data block" in another. Anyone reading the `start_day = oo.getString(...)` assignment has to scroll up to work out which `oo` it is. I'll call the loop variable `timeObj` in both loops and the response payload `data`, matching the JSON key it comes from. Every read (`getString`, `getLongValue`, `getJSONObject`) and the `EmptyUtils.isNotEmpty` check keep the same keys and the same order.

The two loops are almost identical, and pulling them into one shared entity builder is tempting. I won't do that here. Their selection rules differ (matching `currentposition` versus forcing index 0 and assigning the query range), and a merged helper would need a mode flag or callback. That is a structural change I want reviewed separately from a pure rename. Keeping this step mechanical means every behaviour is unchanged.

Renaming into `data` has a real risk in Java. The success handler is a lambda, and a lambda parameter or local cannot redeclare a local from the enclosing method. I still need to check that nothing named `data` is in scope around the `.success(response -> ...)` call, and that no field called `data` would start being shadowed in a confusing way. `timeObj` is new inside each loop body, so it only needs a quick check for a clash in those blocks.

The same cleanup also touches other files. In `ShopTeamAdapter`, the booleans `c` and `c2` become names that say what they choose: the privacy icon and phone field, and team mode versus order mode. In `ShopMyTeamMemberListDelegate`, the bare `7` for the release tab becomes a named constant. In both adapters and the member list, the explicit casts on `getField` are dropped. That only compiles if `getField` returns an inferred generic type, so I need to confirm its signature first. The unboxing of EXTEND_4, EXTEND_99, EXTEND_9 and the boolean flags still throws on a missing value either way, because removing the cast doesn't change that.

Since nothing should change in behaviour, a clean compile is the first gate. A useful test feeds a fixed time-range JSON map, including one entry with an empty `desc`, through both chip-building paths. It then checks the chip names and EXTEND_1 to EXTEND_5 values, that the empty entry is skipped, that the entry matching `currentposition` or index 0 is selected, and that `start_day` and `end_day` come from the first entry with a `desc`. For the stats handler, the test should use responses with `btn_color` set to "normal" and to some other value, and check that the background choice is the same as before.